In the search box's Enter-key handler of AttentionActivity, the local InputMethodManager variable is named `m`, which tells a reader nothing about what it holds. As part of a naming cleanup across activities, give it a conventional, descriptive name, with no change in behavior.

Today the onKey listener on the search field reacts to KEYCODE_ENTER on ACTION_DOWN. It fetches the InputMethodManager into a local called `m` and hides the soft keyboard using the current focus's window token with HIDE_NOT_ALWAYS. It then calls loadFollowing when edtSearch has text and takes the else branch otherwise. The one-letter name is the only problem. Other activities are getting the same treatment: `clas` becomes `cls`, `mChildView` becomes `childView`, and an unused `remind_on` local is dropped. I'll rename the local to `imm`, the usual Android name for an InputMethodManager, and leave the rest alone.

The variable is scoped to that if-block, so the rename touches only its declaration and its one use. Nothing else in the file should depend on it. getCurrentFocus() is still dereferenced without a null check, and the cast and flags are unchanged. Because behavior is identical, no new test is needed. The file should still compile, and pressing Enter in the search field should still hide the keyboard and run the search when text is present.